The swipe-dismiss accessibility action in DelegatingListener calls SwipeDismissBehavior members by unclear names, `r(view)` and `d`, and compares the direction against bare 0 and 1. The goal is code that says what each call and value means, so the slide-off logic can be read and checked.

For action 2, the code casts the target to SwipeDismissBehavior and asks `behavior.r(view)` whether the view can be swiped away. If it can, it reads the direction from `behavior.d`. The view moves one full width to the left when the direction is 0 under RTL or 1 under LTR, and to the right otherwise. Its alpha is then set to 0 and the listener is told. The logic is sound, but 0 and 1 only have meaning if you already know the constants. I plan to use `canSwipeDismissView`, `swipeDirection`, and the START_TO_END and END_TO_START constants, and to reword the comment to match. Both branches, the else path and the width-300 example stay as they are.

The tests set the direction field and override the predicate, so they need the same renames. The other files that reference these members probably do too, and that still needs a look. The tests should keep pinning the offset for each direction and layout combination, and should confirm that direction 2 slides right. They should also confirm that a view the behavior refuses keeps left 0 and alpha 1, and that perform returns false for it.